The repository interfaces in app.repository3, including UserRepository, declare their return types with the qq.Flow and qq.SingleSource wrappers. The rest of the reactive code works with RxJava, and observe() on UserRepository already returns an io.reactivex Observable. The interfaces should return RxJava Flowable and Single types directly, so callers get uniform, composable RxJava streams without adapting between two reactive vocabularies.

UserRepository currently mixes two reactive vocabularies. getCurrentUser, updateProfile, isLoggedIn and observeUserState return SingleSource, and getUserWithState, getUserById and getStoredUser return Flow. Both types come from the qq package. Meanwhile, observe() already returns an io.reactivex Observable through a default implementation. Anyone combining these has to bridge between qq and RxJava. I'm mapping each SingleSource to io.reactivex.Single and each Flow to io.reactivex.Flowable. That keeps the one-shot versus streaming distinction each method already expresses, and it stops short of collapsing everything into Observable, which would lose that distinction. The KDoc names the types too ("returns a Flow", "returns a SingleSource"), so those words need to change along with the signatures.

This is a signature change, so every implementation of UserRepository and every caller has to move with it. The same change is needed in the sibling interfaces: UserProfileRepository, ComponentRepository, QuizRepository, VenueRepository and GalleryRepository. Their implementations and fakes probably need updating as well, and I still need to check whether anything else imports qq.Flow or qq.SingleSource. The body of observe() is unaffected apart from depending on getStoredUser's new type, and I need to confirm it still compiles. Tests should pin down that the Single-returning methods emit exactly once and that getUserWithState keeps its Resource-wrapped emissions.